The premium repository factory does not build against the current repository class, and it hands out the concrete network class rather than the premium repository interface. Callers should be able to resolve a working premium repository by its interface, the same way the auth repository is provided.

Right now PremiumRepositoryFactory declares NetworkPremiumRepository as its return type and passes the API under the named argument `api`. NetworkPremiumRepository is `internal`, and its constructor takes `premiumApi`, so the call no longer matches. A public factory also can't expose an internal type in its signature. Making the network class public would fix compilation, but it would leak an implementation that the module keeps hidden. The better fix is to return the PremiumRepository interface, as AuthRepositoryFactory now does with AuthRepository. Anything that injects the interface then gets this implementation, probably through whatever registration uses the factory's declared type.

Resolving `premiumApi` through `scope.get()` depends on a PremiumApi definition existing. The network module now registers one alongside the other API services. `premiumProvider` is still resolved from the scope, so it comes from the same definition as NetworkProfileRepository's, as the class comment says. Call sites that relied on the concrete return type still need a look. A test should resolve the repository through this factory, not by direct construction, and check that a new account's `checkPremium()` reports `active` as false.